The proxy start-failure task still calls the net-quicken layout's old item methods for resetting the compress row, setItemEnabled and setItemChecked. The layout's method names are being renamed across the settings screen. This task must follow so item 1 still resets correctly and the code compiles.

ProxyStartFailedTask runs when the proxy service cannot start. It resets item 1 of netQuickenLayout to enabled and unchecked. It shows the permission-denied toast. It writes false to both compress_service_onoff and advanceProxy. The reset uses setItemEnabled and setItemChecked. The layout is moving to names that say what they touch, setCompressEnabled and setSwitchSelected, probably because the compress switch is what item 1 is. Every caller has to switch at once, or the build breaks.

I am keeping the change to a rename only: same index 1, same enabled-true and checked-false values, same order before the toast and the settings writes. This mirrors the sibling tasks (start error, stop done, stop reset, stop state, start success) and CompressSwitchListener. I still need to check that the new layout methods do what the old ones did. A test should pin down that after a failed start, item 1 is enabled and off and both flags read false.